Several composables store the result of `ColumnKt.columnMeasurePolicy` (and, in some places, `RowKt.rowMeasurePolicy`) in locals typed as `ColumnMeasurePolicy` / `RowMeasurePolicy` and import those classes from `androidx.compose.foundation.layout`. These concrete types should not be relied on. The locals should use the general `MeasurePolicy` type instead, so the UI code no longer depends on these implementation classes.

In this class, the column layout code computes a horizontal alignment, then calls `ColumnKt.columnMeasurePolicy(Arrangements.Default, horizontal, composer, 0)` and stores the result in a local typed `ColumnMeasurePolicy`. That is the only reason for the `androidx.compose.foundation.layout.ColumnMeasurePolicy` import. The value probably feeds into the node-emitting code that follows, which only needs it as a generic `MeasurePolicy`. Declaring the concrete subtype ties this file to a foundation-layout class that does not need to be named.

I will retype the local as `MeasurePolicy` and drop the `ColumnMeasurePolicy` import. Everything else stays as it is: the alignment selection, the composite key hash, the composition local map and the modifier materialization. I still need to confirm that `androidx.compose.ui.layout.MeasurePolicy` is already imported or resolvable in this file, and add the import if it is not. I also need to check that nothing downstream calls a method that exists only on the column-specific type. I could widen the type with a cast, but there is no need: simply declaring the wider type is enough. The same edit applies to the sibling files, including their `RowMeasurePolicy` locals. For testing, the screens should compile and lay out their columns and rows exactly as before, with the same alignment and arrangement.